When a chapter is not playable, the video player does not load its media at all, so nothing is prepared or shown for it. The player also pauses on every onPause, so picture-in-picture playback stops as soon as the activity enters PiP. Unplayable chapters should still load without playing, and PiP playback should keep going.

Right now the method that sets up a chapter returns early when `videoPlayable` is false. It never calls `player.setMediaSource`, never applies the saved `startPosition`, and never reaches the PiP param setup. I want the source to load whenever `buildMediaSource` returns one. Playability should then decide only whether it auto-starts, which I get by passing `videoPlayable` to `setPlayWhenReady` instead of `true`. The null-source early return stays.

Separately, `onPause` always calls `player.pause()`. Entering picture-in-picture triggers onPause, so PiP freezes immediately. I'll skip the pause in onPause when `isInPictureInPictureMode()` is true. I'll also add an `onStop` override that always pauses, so playback ends when the PiP window is dismissed or the app really goes to the background. The progress callback removal and `recordWatch()` in onPause stay as they are. A test should check three things: an unplayable chapter gets a media source but doesn't play, playback continues after entering PiP, and playback pauses after onStop.